When a video is deleted from the personal space video grid, the success toast and the event that reloads the grid both run on a background io thread. That thread is given its own looper and then blocked in a loop that never returns. I want the toast shown and the grid refreshed on the main thread, with the background thread left free.

Right now the `deletevideo` call subscribes on `Schedulers.io()` and has no `observeOn`, so `accept` runs on an io worker. When the message equals "SUCCESS", it calls `Looper.prepare()` so `ToastUtil.showShort` can run there. It then posts "VIDEO" on `RxBus` and calls `Looper.loop()`. That loop never exits, so the pooled io thread is stuck for good. A second delete on the same thread would also fail, because `Looper.prepare` throws once a looper already exists. The comments say the "VIDEO" handler reloads the grid on the main thread, but the post itself happens off it.

The fix is to wrap the toast and the `RxBus` post in a `Handler(Looper.getMainLooper()).post` and drop the prepare/loop pair. That needs an `android.os.Handler` import. Another option is adding `observeOn(AndroidSchedulers.mainThread())`. I keep the change local to this callback instead, so it doesn't depend on how the project wires Android schedulers. The non-success path stays silent, and errors still have no handler. A test should cover two successful deletes in a row: each should show the toast and reload the grid, and neither should leave an io thread blocked or throw.